In the `draw` method of DrawLotteryUtil, the local names `orgAreaList` and `rateCopy` do not say what they hold. One is the sorted list of cumulative boundaries scaled to 0..1. The other is the running sum of rates. Readers have to work the algorithm out to follow it. The names should describe their roles, and behaviour should stay exactly the same.

Today `draw` sums `rateList` into `totalRate`. It then walks the list again and adds each running sum divided by the total to a list called `orgAreaList`. It appends a `Math.random()` value, sorts the list, and returns the index of that random value. The running sum lives in `rateCopy`. That name suggests a copy of one rate, but the variable is really the cumulative rate. The comment above the loop has to explain why the last boundary is exactly 1.0, and the name makes that harder to read. I'll rename `orgAreaList` to `boundaries` and `rateCopy` to `cumulativeRate`, and update the comment so it refers to `cumulativeRate`.

This is a pure rename, so no logic changes. The early `return 0` path stays as it is, along with the sort and the `indexOf` lookup on the inserted random value. I'm not reworking the insertion-and-sort approach here, because that would change behaviour. Nothing outside the method refers to these locals, so no other file needs edits for this rename. Any existing tests of `draw` should keep passing unchanged, for example that rates 2, 1, 1 give index 0 about half the time.